The billing client compares service response codes against bare integers: 0 stands for success and 6 is the fallback when a reply bundle has no response code. Those numbers say nothing to a reader, and they can drift from the named error codes the rest of the client already uses. These comparisons and the fallback should refer to the same named codes that callers see, with behaviour left exactly as it is.

Today `resultOf` builds a `BillingResult` from the reply bundle's `RESPONSE_CODE`, defaulting to 6 when the key is missing. The paginated query loop treats anything other than 0 as failure. The in-app messages path and product details path treat exactly 0 as success. The result receiver bridge does the same check before reading purchases. The client already has an `ErrorCode` enum, with `SERVICE_ERROR` used directly in the bridge's JSON failure path. So the literal 6 is meant to be the service-error code and 0 the OK code. I'll use `ErrorCode.SERVICE_ERROR.responseCode` and `ErrorCode.OK.responseCode` in place of the literals. I'm keeping the int comparisons on `result.responseCode` rather than mapping back to an enum value, because unknown codes from the service must still compare cleanly and pass through untouched.

The key assumption is that `OK.responseCode` equals 0 and `SERVICE_ERROR.responseCode` equals 6. If either differs, success detection or the missing-key fallback quietly changes, so I still need to check those enum values before relying on them. Other spots in the project probably compare against raw 0 as well and are worth a search. For tests, I'd pin down three cases: a reply bundle without `RESPONSE_CODE` yields the service-error code, a zero code lets product details and purchases be parsed, and a non-zero code stops the paginated query with a null item list.